Fragments obtain their Moxy presenters through PresenterProvider inconsistently. Some call `provide`, others `get`, and the class is imported from several packages (`injection`, `presenter`). We want a single lookup name and a single home for the provider, so presenter creation reads the same everywhere and new screens don't copy the wrong variant.

Today SpaceListFragment imports PresenterProvider from `injection` and builds its SpaceListPresenter with `provide(activityInjector, SpaceListPresenter::class)`. It then sets the space and the editable flag inside `apply`. Elsewhere the same job uses `get`, and RedeemLimitsFragment imports the provider from `presenter` instead. So there are at least two entry-point names and two package locations for one concept. I'm moving to `di.PresenterProvider` and naming the lookup `getInstance`. Keeping one of the existing names would still leave call sites in other packages to fix and wouldn't settle which one is canonical.

The arguments and post-construction configuration stay exactly as they are, so SpaceListPresenter still receives `setSpace` and `setEditable` before Moxy attaches the view. Every caller has to switch in the same pass: the dialogs, the AI fragments, SigninFailedDialogFragment's Router getter, and probably more. Any leftover `provide` or `get` call, or an old import, should fail compilation. A full build is the main check. A test should confirm `getInstance` returns the presenter type it is asked for from the activity injector.